The settings fields in AppConfig have names like savedText, flagB and flagD. These names say nothing about what they hold: the mods search path, whether to open the game after a restore, and whether to scan at start. Anyone reading the options screen or the restore flow has to trace preference keys to work out what each one means. Rename them to say what they do. Stored preferences and app behaviour must stay the same.

AppConfig holds three settings under names that say nothing. savedText is the search path the options screen edits and the scan setup reads. flagD backs the "scan at start" checkbox. flagB backs the "open game" checkbox, which the restore task probably checks when it finishes. In OptionsFragment, showSettings copies these into the views and SaveClickListener copies them back before calling savePreferences. A plain rename is enough: modsSearchPath, scanAtStart and openGameAfterRestore. The load and save code keep the same keyNames indexes (0, 2 and 3), so preferences already on users' devices still load. Renaming the keyNames strings as well would have broken that.

Every reference has to move with the rename: init, savePreferences, OptionsFragment, and the tests in MainActivityTest and ObbFileFragment2Test that set these fields directly. Other classes that read the old names still need a look. The existing tests should still pin down the round trip: saving from the options screen and then calling init gives back the same search path and scanAtStart. They should also check that setting openGameAfterRestore still drives the step after a restore.